Code in ServiceConnectionListener is hard to follow. When the service binder is missing, the failure message is posted with a bare literal 16 as its error code. Local variables also have unclear names, such as resOrInt and iserviceb. Maintainers want the error code to read as the named connection-result constant it stands for, and the variables named for their role, with no change in behaviour.

When the binder is missing, the listener reads client.m under client.f. If the state is 3 it sets client.t and picks message code 5, and otherwise it picks 4. It then posts a message through client.e with client.v.get() and the literal 16. That 16 is the connection-result code for an unavailable API, so I want the call to name ConnectionResult.API_UNAVAILABLE, which means importing ConnectionResult. That constant should equal 16, and I still need to confirm that in the project so the value sent stays the same. I'm also renaming resOrInt to what, since it is the Handler message code.

On the normal path, the block under client.g queries the binder for the local IGmsServiceBroker interface. It uses that object directly if it is already a ServiceBrokerProxy, and otherwise wraps the binder in a new proxy. I'm renaming iserviceb to localInterface and leaving the logic alone. Nothing else in this file needs to change. Other files are being tidied alongside, probably in the same way. A test should check that a missing binder posts message 5 in state 3 and 4 otherwise, with arg2 equal to 16. It should also check that a local ServiceBrokerProxy is reused as is, and that any other binder gets wrapped.